When the barcode scanner screen is configured from JSON, any section that is present but lacks a field wipes out that field's default. For example, a "header" object with no "title", or an empty "buttonLeft" object, leaves blank text and empty action messages on screen instead of the built-in resource strings and actions. Only the keys the caller actually supplies should override the defaults; missing keys should keep them. This matters because callers often send partial configuration and expect the rest of the screen to look and behave as usual.

The model helper reads each optional section of the configuration: header, noCamera, buttonLeft, buttonRight, scanResult and footerBanner. For every field it calls `optString(key)`, checks the result against null, and only then calls the matching setter on the model. The intent is plain: skip anything the caller did not provide, so the model keeps whatever defaults it already holds. The code after this point in each section probably relies on the same pattern.

The check never does its job. The single-argument `optString` returns an empty string for a missing key, not null. So every `!= null` test passes, and a section that exists but is missing a key pushes "" into the model. With an empty `{}` for each section, title, description, info, the button titles and all the action messages come out blank. Unparsable JSON and a null argument already keep the defaults, because in those cases the sections are never entered.

The smallest fix is to pass null as the fallback, using the two-argument `optString(key, null)`, so the existing null checks mean what they were meant to mean. I could instead guard each read with `has(key)` or treat empty strings as "not set". But `has` doubles every lookup across a dozen fields. Rejecting empty strings would also block a caller who deliberately sends "" to blank out a label, and that changes meaning rather than fixing the bug. The fallback form keeps each read to one line and leaves the surrounding structure alone. I'll apply it to every string field in these sections, including `linkImage`; its comment says the value is stored as given and checked later before download, and that stays true.

One edge case: a key that is present with an explicit JSON null. What `optString` returns for that is not settled by this change, and it still needs a look. Keys that are present with real values behave exactly as before. Non-string fields in these sections, such as the hidden flags and audio setting, are read outside these lines and are not touched here.

The test should pin down the new behaviour directly. A configuration whose six sections are all empty objects must produce the same model as no configuration at all. That case can go into the existing defaults test, which is worth renaming to say missing keys keep the defaults. The default assertions are also thin: they check the back action but not the other actions. So the shared defaults check should also assert the default button-left, button-right, scan-result and footer-banner actions. Without that, a blanked action message could still slip through.